The Robolectric tests keep reaching for the current screen or the nav host by hand. They repeat long chains through the activity's supportFragmentManager, its single NavHostFragment, and the last child fragment. Each test file spells this chain a little differently. Some files import a binding helper from the shell test package just to read the top screen. I want one shared way to get at the nav host and the screen on top of it, so tests read clearly and don't break apart when navigation changes.

Right now HomeTest finds the current destination with `run.activity.supportFragmentManager.fragments.single().childFragmentManager.fragments.last()`. It does this in three tests, and in one it chains a further `.childFragmentManager` onto it to list dialog class names. Other test files do the same with `filterIsInstance<NavHostFragment>().single()`. The `binding()` and `exactly()` helpers live inside a shell test file, so other packages import `com.welrolia.core.app.shell.binding`, which is an odd dependency. I'm moving those shared helpers next to AppRun: `exactly` becomes top-level in `com.welrolia.core.app`, and AppRun gets `host` for the NavHostFragment and `top` for its last child fragment. The `binding()` helper then probably works through the same path. I prefer properties on AppRun over another file of extension functions because every test already holds a `run`.

In HomeTest I'm swapping each chain for `run.top`. In the reward test I'm keeping the `home` local, since its child fragment manager is read again for the RewardDialog. One thing to watch: `top` has to be read at the moment of use, not cached when the activity starts. The menu test reads it after start, and the data-usage test reads it before switching tabs, as the old code did. The tests themselves check the same rewards, locks and version dialogs as before; only the lookup changes. The other test files that use the chain need the same swap, and any imports that become unused should go.